Form parameters built from a query-style string like "a=1&b=2" are sent exactly as written, so any key or value that the caller URL-encodes (Chinese text, spaces, "&", "=") reaches the server still percent-encoded. Callers need encoded pairs to arrive as their real text.

Right now toParams splits the string on "&", finds the "=" in each pair, and puts the raw substring before it as the key and the raw substring after it as the value into Params, skipping values equal to "null". Nothing decodes them. So a caller who escapes a value with URLEncoder or Uri.encode, which is the only way to carry a literal "&" or "=" through this format, sends "%E4%B8%AD" or "a%26b" as the value. The form layer then probably encodes it again.

I'll run both key and value through URLDecoder.decode with UTF-8 in a small helper. If decoding fails, for example on a malformed "%" sequence that throws IllegalArgumentException, I return the text unchanged so a stray percent sign doesn't break the request. URLDecoder turns "+" into a space, which matches URLEncoder, but a caller who sends a bare "+" loses it. The "null" check still runs on the raw value, before decoding. I'll also update the doc comment to say that values may be encoded. Tests should cover an encoded Chinese value, an encoded "&" inside a value, a malformed "%" passing through untouched, and "null" still being dropped.